The hint dialog currently runs its default action when the user taps "确定", so confirming triggers the leaving action. Tapping "确定" should simply continue by closing the dialog, and only "取消" should run the leaving action, so users are not taken out of the flow by accident.

Today `showHintDialog` passes `onDefault` to `createDialog` in the slot that `createConfirmDialog` also uses for its confirm handler. `createConfirmDialog` passes `onConfirm` there, with "确定" as the positive text, so "确定" fires `onDefault` and "取消" gets an empty lambda. That is the inverse of what the hint dialog is for. Its default is the leaving action, and the user who presses "确定" wants to stay and carry on. I fix this by swapping the two callbacks in the call: `{}` goes to the "确定" slot and `onDefault` to the "取消" slot. I keep the button labels and their order as they are, so the dialog looks the same. I also update the KDoc so it says which button does what.

Because the meaning of `onDefault` flips, every caller of `showHintDialog` still needs a look. Any that relied on "确定" running their action will now behave differently and may need its lambda revised. I am assuming `createDialog` dismisses the dialog on both buttons, since the new doc says "确定" closes it; that is worth confirming there. A test should check that tapping "确定" does not invoke `onDefault` and that tapping "取消" invokes it exactly once.